The barcode analyzer can stall the camera preview. It returns early without releasing the frame when a frame has no image or when cropping the frame fails. CameraX then stops delivering new frames and scanning freezes. Every frame should be released on every exit path, so that scanning keeps running.

Right now `analyze` returns as soon as `imageProxy.image` is null, and it never calls `imageProxy.close()`. CameraX's analysis pipeline probably holds a limited number of frames, so every unreleased proxy starves it, and after a few of them the analyzer stops getting frames. `boxImage(imageProxy)` has the same problem: it converts, rotates and crops the frame, and if it throws, the exception leaves `analyze` with the proxy still open. I want to close the proxy before each early return: in the null-image branch, and in a catch around `boxImage` that also returns.

I could wrap the whole method in try/finally instead. But the later code probably hands the proxy to the asynchronous ML Kit scanner and closes it in a completion callback, so closing in finally would release the frame while it is still in use. Handling the two early exits one by one avoids that. It is still worth checking that the rest of the method really does close on every path. A test should send a proxy with a null image, and a proxy for which `boxImage` throws, and assert that `close()` is called once in each case.